On the home screen, the gaokao countdown disappears for good once the exam-time data comes back empty once. Later valid data updates the countdown but it stays hidden. Also, when the first exam analysis has no answer, the description shows "null......" instead of the "AI智能分析点击查看" prompt. Both should show correct content whatever order the data arrives in.

The observer on vm?.gkTimeBean sets idTvGKTime to GONE when the value is null. The non-null branch only sets the text and never restores visibility. So any emission sequence that goes null then non-null leaves the countdown hidden, because a View's visibility persists across updates. The fix is to set View.VISIBLE explicitly in the non-null branch. That way each emission fully decides the view's state. Relying on the XML default visibility would not be enough. In getFirstExamAnalysis, the check data?.answer?.isEmpty() == true is false for null data or a null answer. Those cases fall into the else branch, and the string template turns the null into "null......".

Switching to isNullOrEmpty() treats null data, a null answer and an empty answer the same way, and all three show the prompt. A blank but non-empty answer still goes to the else branch, which I leave as is. Tests should check two things. A null-then-non-null gkTimeBean sequence must end with the countdown visible. And null data, a null answer and an empty answer must each produce the prompt text.